The repository treats records with featureType 1 as network-processed using a bare literal in two places: the query for records needing a status update and the per-record sync check. The meaning of 1 is unclear and can drift. The code should refer to the network feature type by a single named value.

Right now the repository hard-codes the integer 1 in two spots. One is the call to recordDao.getRecordsNeedingUpdate, alongside the WAIT_HANDLE and NOW_HANDLE statuses. The other is syncRecordStatus, which returns false early when record.featureType isn't 1. The comment above that check only says "featureType 为 1". A reader has to guess that 1 means network-processed records. If the value ever changes or gets reused elsewhere, the two spots can silently disagree.

I'll define the value once on ProcessingRecord, as FEATURE_TYPE_NETWORK, and use it in both places. Keeping it on the record type means the DAO and any other callers can share it, rather than each holding its own copy. The constant must stay equal to 1 so query results and sync behavior don't change. Other places that compare featureType to 1 probably exist and still need a look. A test should confirm that records with featureType 1 are still returned and synced, and that other feature types are skipped.